The dimmer-in-scene setup bottom sheet subscribes to the brightness and duration trackers every time it starts, but it never lets those subscriptions go. Each time the sheet is backgrounded and shown again, another listener piles up. The presenter then gets duplicate value and duration updates, and it keeps getting them after the sheet is no longer visible. The sheet should listen only while it is started and stop cleanly when it stops.

In onStart the fragment calls presenter.init(currentValue). It then subscribes to valueTracker.observeDeviceValue(), debounced by 200 ms, subscribed on io and observed on the main thread, and forwards each value to presenter.onDimmerValueChanged. It also subscribes to durationValueTracker.observeValue() and forwards to presenter.onDimmerDurationValueChanged. Neither Disposable is stored, and a comment even admits that each onStart adds another subscription. Nothing tears them down, so the streams stay attached across stop/start cycles and after the sheet is dismissed. That gives repeated presenter calls and probably keeps the fragment reachable through the lambdas.

I'll hold both subscriptions in a CompositeDisposable field. I'll add an onStop override that calls clear() before super.onStop(). I'm choosing clear() over dispose() on purpose. A disposed composite would immediately dispose anything added on the next onStart, whereas clear() leaves it reusable, and the start/stop pairing needs exactly that. Tying the subscriptions to onStop matches where they are created, which is cleaner than waiting for onDestroyView. Because presenter.init still runs in onStart before any tracker event, the re-init-then-resubscribe order stays the same. I should update the stale comment to say subscriptions are cleared in onStop and recreated on the next onStart. A test should cycle start/stop a couple of times, emit one value on each tracker, and check that the presenter receives it exactly once. It should also check that nothing arrives while the fragment is stopped.